The base fragment and activity build their view bindings through a helper reached via the opaque call k.d.a.a.b, which tells a reader nothing about what it does. Binding inflation should go through a clearly named, discoverable entry point so the base classes read plainly and are easier to maintain.

Right now BaseBindingFragment, when binding is null, takes getLayoutInflater(), checks it with Intrinsics, and casts the result of k.d.a.a.b(this, layoutInflater) to VB. BaseBindingActivity does the same, then sets the binding as content before setupViews. The call works, but its name is unclear, so anyone reading the base classes has to dig to learn that it inflates the generic binding type for the host. I'll route both call sites through a named ViewBindingInflater.inflate(this, layoutInflater) in a viewbinding package and keep the arguments and the casts as they are.

Behaviour should not change. The fragment's null check, the activity's throwUninitializedPropertyAccessException when the result is null, and the ordering comment all stay. Any other callers of the old helper probably need the same switch, and that still needs a look. A test should confirm that a concrete subclass of each base class still gets a non-null binding of the right type.